Recent searches on the search screen have no test coverage. Nothing checks that a medicine the user taps from suggestions appears in the recent list, that the newest search comes first, or that "clear recent searches" empties the stored history. Add a test to the search suggestion view-model tests that fixes this behaviour, so a regression in the feature is caught before it reaches users.

The search suggestion view-model already exposes insertRecentlySearchMedicineInDB, setOfflineData, recentlySearchedList and onClearRecentlySearch. The existing tests in this class cover the search UI state, such as the default view after the query and autocomplete suggestions are cleared, but none cover recent searches. I plan to insert two RecentMedicine rows through the view model, "Dolo" at time 1 and "Pan" at time 2, with the other fields given neutral values. Then I assert that the list reads Pan before Dolo. That pins the newest-first ordering, which probably comes from the DAO's sort on the timestamp field.

The inserts and the loading are probably asynchronous, so I don't read the LiveData just once. I poll with AppStart.waitFor, calling setOfflineData on each attempt, until recentlySearchedList holds two entries, with a ten-second limit. For the clear step I check the storage layer through dao.getRecentSearches() rather than the LiveData, because the point is that the rows are actually deleted and not just hidden. I also need to import RecentMedicine. No production code needs to change.